The point-of-sale (PDV) profile ViewModel no longer fits the code around it. The client-location request types it sends to the profile use case have been reorganised, with new names and fields. Several cache, session and order data sources now expose functions instead of properties, and some of those are suspending. The ViewModel's method names describe data loading, while the screen calls them for user actions such as going back, confirming a check, or asking for censos, cobranzas or a new order. The screen also needs a few more queries and actions. The ViewModel should compile against the current APIs and offer an action-named surface, with the same behaviour as today.

Right now each public method dispatches a `ClientLocationState` subtype to `profilePdvUseCase`. Examples are `ClientCodeReady`, `ClientUpdated`, `ClientAccuracyLocation`, `ClientLocationFailure`, `ClientPending` and `ClientReady`. The named arguments are `scope`, `onAsyncThread` and `client`. The sealed class now takes `scope` and `dispatcher` in its base constructor. Requests about one client extend a `ClientRequest` that holds `cliente`. Code-only requests such as `LoadClientParameters` carry just `clientCode`. The accuracy field is now `accuracyLevel`. Every dispatch therefore has to move to the new argument names, and most to new subtype names, and each one must keep its current scope choice. Some use `viewModelScope` and some use the view's scope, which I now get through `getScope()`. `loadInfoData` builds `CoroutineScopeClientParams.Params`, whose fields are now `coroutineScope` and `dispatcher`.

The method names are the other half of the problem. `loadClientDetail`, `loadOrders`, `loadStock` and the others do not describe what the screen is doing. I rename them after the user action: `onBackRequested`, `onLocationReceived`, `confirmCheck`, `requestCensos`, `requestDevolucion`, `requestNoCompra`, `requestNuevoPedido`, `onCheckInDone`, `onCheckOutDone`, `startCheckInOrOut`, `checkUnconfirmedOrders` and so on. The dispatch bodies stay the same. One request changes shape: `checkCoberturas` now takes only a code, so it passes `currentClient.codigo`. `currentClient` still falls back to `cacheCtrl.getClienteActual()` when `client` is not initialised, so that path now reads the cached client through a function call. `onBackRequested` keeps its guard and does nothing until `client` is set.

The data sources have moved from properties to functions. That affects `getObservacionPrimerPlano`, `isPushEnabled`, `hasPerfectStoreCensus`, `getPedidosArchived`, `checkinHabilitado`, `envioAutomaticoHabilitado`, `isAutoSync` and `getCompanyId`. `getObservacionPrimerPlano()` appears to be nullable, so I compare it with `== true` to keep the property a plain Boolean where null means false. `isSettingEnabled` keeps its `?: false`. The margin text used to check `app.sessionManager.isLocationEnabled` and now asks `otherDataSource.isLocationEnabled()`. That is probably the same setting, but it still needs a look.

Two reads are now suspending: the order-items loader and `isLoggedIn`. `hasItemsAfterDate` relies on `getPedidoItems` finishing before the loop reads `pedido.items`. `isOtherDataReady` is a synchronous Boolean property. I could make both suspend functions, but that change would spread into every caller and into the screen. So I wrap them in `runBlocking`, which keeps the current synchronous contract at the cost of blocking the calling thread for the lookup. `resetDataFlag` returns nothing, so it can simply launch `saveAutoSync(false)` in `viewModelScope`.

The screen also needs a few more members:
- a coordinate-survey dispatch on `viewModelScope`
- `hasLoadedPedido`, which delegates to `hasPendingOrdersSinceCheckin`
- `isAutoSendEnabled`, which is true only when the cobranzas setting is exactly true
- `isCensosOnly`, taken from `cacheCtrl.flagSinPedidoCenso`, with null counting as false
- `userRole`, as a property over `getUserRole`

Outside this class, the fragment or activity has to call the new method names. `ProfilePdvUseCase` has to handle the new subtypes. Both still need to be checked.

Tests should pin down the behaviour that must not drift:
- `hasItemsAfterDate` loads items before it iterates, and an item stamped exactly at the checkin time is not counted, because `after` is strict.
- `getUserRole` maps "DistribuidorGerente" and "DistribuidorSupervisor" exactly, and anything else, null included, maps to "Vendedor".
- `isAutoSendEnabled`, `isCensosOnly` and `isObservationInForeground` are false when the underlying value is null.
- `checkCoberturas` sends the current client's code.
- `onBackRequested` dispatches nothing before `client` is set.
- `resetDataFlag` writes false for auto-sync.